The match item binding exposes two views under names that no longer match what the rest of the code uses: the first ImageView is published as leftImage and the plain View as dividerView. Code that refers to these views by their current names cannot reach them. The public field names need to match, so the views are accessible again.

MatchItemBaseBinding fills its public fields from constructor arguments strictly by position, and the class comment already warns that the four ImageViews and two TextViews are told apart only that way. Today the first ImageView is stored in leftImage and the trailing View in dividerView. The code that uses this binding, and probably the layout ids it comes from, expects bottomView and topView. The sibling bindings, such as AbstractTabItemBinding, ItemBaseBinding and ProfileCardBinding, are getting the same kind of field renames, so this is one pass that brings field names into line with their callers.

I will rename only the two public fields and keep the constructor signature exactly as it is, including the parameter names leftImage and dividerView and their order. Subclasses call it positionally, so changing the parameters would risk exactly the silent swap the comment warns about. The field types stay ImageView and View. The other fields (centerImage, rightImage, titleText, actionLayout, actionText, bottomLayout) are unchanged. Any code still reading leftImage or dividerView needs updating, and the compiler will flag it. A test should build the binding and check that bottomView gets the first ImageView argument and topView gets the last View argument.